Lazily built values across the app go through a home-grown holder type, LazyValue2, and not through Kotlin's standard lazy. Examples are CardController's app helper, and the same pattern appears in screens, views and serialization descriptors. Each field should use the standard Kotlin lazy instead, so the project depends on one well-known implementation rather than a custom duplicate.

In CardController, appHelperLazy is declared as LazyValue2 and built by wrapping an OpenSettingsAction factory in a new LazyValue2. The same pattern appears in many classes: LazySerialDescriptor, SavedStateHandleStore, ConfigHolder, AgendaFragment and several activities and views. I want each of these to hold a kotlin.Lazy made by LazyKt.lazy(factory). The factories are already Function0 implementations, so they pass through unchanged. The default lazy is synchronized, so first-use behaviour should stay the same, assuming LazyValue2 also initialises once. That needs a check. For CardController I only change the field type, the constructor call and the imports for kotlin.Lazy and kotlin.LazyKt.

Every place that reads appHelperLazy now needs to call getValue() on Lazy rather than whatever accessor LazyValue2 offers. I still need to search for those call sites, including ones in other classes that reach into these public fields. One comment in ConfigHolder still says the factory is wrapped in LazyValue2 and is worth updating. A test should confirm that the factory runs only once and only on first access, and that repeated reads return the same instance.